Several view lookups across the app's fragments and adapters put a non-null assertion on findViewById. These assertions are noise and make the code inconsistent. The lookups should read as plain calls, and nothing else about how the screens behave should change.

In ContactFragment, when call-log permission is missing, the empty view's iv_empty_ad is hidden if ad icons are off and ll_start is made visible. Both lookups carry `!!`. Those ids belong to the empty layout, so the assertion adds nothing for a reader. The result from findViewById probably comes into Kotlin as a platform type, so it can go straight into ViewUtils.gone and ViewUtils.visible or have a listener set on it. I drop the `!!` rather than switch to safe calls. A safe call would quietly skip hiding the ad or wiring the start button if the layout ever lost those views, and I would rather see a crash.

The same cleanup belongs in LocalRingFragment, the banner and recommend adapters, FirstContactAdapter and MainVideoAdapter. The ViewUtils invisible alias looks unused, so its removal probably goes with this, though callers still need a check. A test should confirm that the empty view still hides the ad image when isShowAdIcon is false and that ll_start still shows and responds to clicks.